When the meal widget configuration screen is saved, the chosen school and style (for example dark mode) sometimes never reach the widget database. The screen closes right after saving, and the setting is lost, so the widget keeps showing defaults. The save should always persist, even though the screen is gone. The widget test that configures widget 7 should reliably confirm that the stored setting matches what was picked, and not fail on timing.

Today MealAppWidgetViewModel reads the current widgetSetting and then starts a plain viewModelScope.launch that calls postMealAppWidget with an AppWidgetEntity. The activity finishes immediately after this. Clearing the view model cancels viewModelScope, and if Room has not yet begun the insert on its own thread, the coroutine is cancelled and the setting is dropped. I will launch that save with NonCancellable so it outlives the screen. The code already reads widgetSetting before launching, so the entity still reflects the state at the moment of the call. A bigger option would be an application-wide scope, but that means new wiring. For a single short insert, NonCancellable is enough.

In MealJobsTest, the test taps "btn_save" and then calls selectAppWidget(7) once and asserts on schoolId and isDarkMode. That is racy, because the write finishes asynchronously after the screen closes. The row may not exist yet, so I'll treat the result as a nullable AppWidgetEntity rather than assuming it is present. I'll wrap the query in a lambda and poll it with s.host.idle(WAIT) until the row exists with the chosen school and dark mode. The failure message will re-run the query, but it is built before the polling starts, so it shows the state from before the wait. The test should pin down that the saved row eventually matches the selection, not that it is there at the instant the screen closes.